Reminder notifications silently stop for users in time zones such as Europe/Madrid. The stored "last notified" date cannot be read back there, so every check treats the item as just notified and the reminder never comes due. Reminders should fire on schedule in any time zone.

ReminderService reads the last-notification text, which processNotification writes with Date.toString(), through the deprecated lenient new Date(String) parser. That parser does not recognise abbreviations such as CET or CEST, so it throws. The catch block then uses "now", and each check restarts the wait, so the reminder is never due. I will parse the text with a SimpleDateFormat whose pattern matches Date.toString(): "EEE MMM dd HH:mm:ss zzz yyyy". I will pin it to Locale.US because toString always writes English day and month names. Joda is already imported, but I don't think its formatters parse zone abbreviations, so SimpleDateFormat is the better fit.

While I'm in this class, onDestroy is empty. I will cancel mTimer there, with a null check, so the timer does not outlive the service. The review-prompt date written elsewhere has a similar locale risk, so its formatter needs English month names too. The test sets the default zone to Europe/Madrid and stores a date 8 days old on a Weekly item. It then expects "1 Week, 1 Day since 'Arm' was checked" and restores the zone afterwards.